The tomb and coffin loot procedures, including the Koschei loot one, convert the incoming x, y, z by hand everywhere they build a block position or play a sound. Each spot truncates to int and re-casts to double, and one place even casts to int twice. This clutters every loot branch. If the coordinates ever carry a fractional part, truncation rounds toward zero, which can pick the wrong block at negative coordinates. Position handling should be uniform across these procedures, and inventory lookups, block swaps and sounds should resolve to the intended block.

In the Koschei loot procedure, every branch of both roll ladders does the same thing. It fetches the tile entity with world.func_175625_s at new BlockPos((int) x, (int) y, (int) z) and fills a slot only if that is a TileEntityLockableLoot. The tomb_action sound at the start is played at (double) x, (double) y, (double) z. The same pattern repeats in the ghoul stake procedure, the Vihrulette tomb, and the gold tomb. Those also build positions one block up as (int) (y + 1), and the gold tomb has a doubled (int) (int) x.

The int cast matters because of how truncation behaves. If x, y and z reach these methods as doubles, an int cast truncates toward zero. BlockPos's double constructor floors instead. The two agree for non-negative values and for whole numbers. They disagree for negative fractional values, where truncation lands one block toward the origin. I still need to confirm the declared type of the coordinates in each procedure's entry point. If they are already whole block coordinates, the change is mostly about readability. If they are fractional, it also fixes the choice of block at negative positions. The double casts on the sound calls are either redundant or plain widening, and dropping them changes nothing.

I plan to pass x, y, z straight to BlockPos and to func_184148_a and let the overload do the conversion. Another option is a small helper that builds the position once per procedure. That would reduce repetition, but it would restructure code that is otherwise a direct mirror of the roll ladder. The ladders depend on branch order, and the comments warn that moving a threshold shifts its neighbours. I would rather leave them alone. Keeping each lookup in place means the only behavioural difference is floor versus truncate.

There are edge cases. For y + 1, with y a double, the sum is computed before flooring, so floor(y + 1) equals floor(y) + 1. The above-block position stays consistent with the base position. The ordering comments still hold because nothing about sequencing changes. The coffin and tomb state swap happens before the loot loops, so every lookup reads the replaced block's tile entity at the same floored position. The sound comment about playing at the block's corner is only accurate if the coordinates are whole numbers. I should check that against the real parameter type and adjust the comment if it is wrong.

Other places need the same treatment. The stake procedure, both tomb-opening procedures, and any other procedure with this idiom should get it too, so the mod does not mix truncation and flooring across files. I still need to search the rest of the project for remaining (int) x patterns. I also need to confirm that the removed casts do not cause an ambiguous overload anywhere. If some caller passes ints, the int constructor is chosen and the behaviour is the same as before.

A test should cover the case that matters. Call the Koschei loot procedure with a negative fractional coordinate such as x = -0.5 over a lootable container at block -1. Then assert that the container's slots are filled. The old truncation would have read block 0 and skipped every roll silently. A second test should do the same for the one-block-up placement in the Vihrulette tomb and the stake procedure. It should check that the placed block lands directly above the floored base position.